The profile screen's field-edit handlers, and the composables that hold the field state, use an opaque type named k0_2 for the text field value and call an unclear accessor h() on it. That makes the code hard to read and maintain. The handlers should use the real Compose text field value type, so what each edit writes to the profile is plain.

SetLevelAction is a Function1 lambda. When it is invoked, it casts its argument to k0_2 and checks that it is non-null. If the ProfileModel is non-null, it passes it.h() to setLevel. Either way, it then updates the on-screen state through ProfileComposeKt.setLevelOf. The value is really a Compose TextFieldValue, and h() returns its text. I will type the state and the parameter as MutableState<TextFieldValue> and TextFieldValue, and call getText() in place of h(). Behavior does not change: a null model still skips persistence, and the field state is still updated.

Only renaming this class would leave a type mismatch, because its constructor takes the state created by the screen. SetRoomAction, SetHouseAction, ProfileFieldsContent and ProfileScreenContent all hold the same MutableState fields, so they have to move to TextFieldValue too. I should also check the setLevelOf helper and its siblings. A useful test invokes the action with a TextFieldValue and a model and checks that setLevel receives its text. With a null model, the test checks that only the state changes.